When the remote config has no value for the token service or user service base URL, the home screen setup falls back to a local development address. On real devices that address is unreachable, so token refresh and auth calls fail. The fallbacks should point at the production auth host instead.

In runInitialSetup, urlTokenAPIBaseUrl and the authUrl passed into the setup call both come from FeatureGatingUtil.getStringConfigOrDefault. They use the keys "token_services_api_base_url" and "url_auth_user_service_api_base". The default used when a key is missing is a localhost address on port 8080. That works on a developer machine, but on a phone, or before remote config has loaded, those calls hit nothing. The token refresh URL built from the token base then points nowhere too. I'm changing only the two default strings to the production auth host. I keep the tokenservice/apis/ and userservice/apis/ paths and the trailing slash, so the URLs built from them stay the same shape. Values from remote config still take priority.

I could drop the defaults entirely. But then the base would become null, and per the existing comment the null-safe plus turns a null token base into a null refresh URL. That trades a wrong address for no address at all. I should search the rest of the project for other localhost defaults on these same keys so the fallbacks agree. A test should check that with the config keys missing, both bases resolve to the production host and keep their trailing paths.